Several activities (login, onboarding, legal info, the WIDF flow and others) look up layouts, slide animations and strings through a scattered set of small resource-holder classes. Some of these, such as the three separate animation holders, duplicate each other under different names. This makes it unclear which class owns a resource and invites drift between copies. The activities should use the one standard layout and animation resource class and a single string-id class instead. Screens, transitions and texts must look and behave exactly as they do now.

Today `LoginActivity` inflates `login_container_root` through `LayoutRes2`. It passes slide animations from `AnimationResIds` to the fragment transaction, and only when the initial screen is LOGIN. In `onResume` it reads `server_type` from `StringResourceIds3` and shows a toast only when the server type is Test. Other activities use different holders for the same animation names: `OnBoardActivity` uses `AnimRes` and `WIDFActivity` uses `AnimResourceIds`. All of them use `LayoutRes2` for layouts. Why there are several such holder classes is unclear. Nothing is gained from them, and they make lookup and maintenance harder.

I want each activity to reference `R.layout`, `R.anim` and `StringResourceIds` from `app.core` directly. I import those and drop the imports of `LayoutRes2` and the per-activity animation classes once nothing uses them. Keeping one of the holders as the canonical source would only replace one indirection with another, so the standard resource class is the better target. `StringResourceIds3` is still imported in `LoginActivity` and probably still used for other strings there. I leave that import and switch only the `server_type` lookup. The edit has to go through the whole set of activities that share these holders, including ones not listed here, so that none is left pointing at a holder that gets deleted later.

The main risk is an id that silently resolves to a different resource. The four animations must keep their order: enter from the right, exit to the left, pop-enter from the left, pop-exit to the right. The conditions around them must not change, whether LOGIN-only, not-SPLASH or not-STEP0. A check should confirm that each screen still inflates its layout and slides only where it did before. It should also confirm that the Test-server toast and the legal-info version, build and license text still show the same strings.